In the list fragment and list activity base classes, the hook named getLayoutManager returns a data binding variable id, not a layout manager. The name misleads subclass authors, who may expect a LayoutManager or override it wrongly. It should be renamed in both classes so the name says it is a binding variable id, matching getAdapterVariable.

Right now AbstractListFragment and AbstractListActivity each have a protected int getLayoutManager() that returns BR.layoutManager. Both pass it to listManager.onViewCreated next to getAdapterVariable(), which returns BR.adapter. The adapter hook's name makes clear it returns a variable id. The layout manager hook reads as if it hands back a RecyclerView.LayoutManager, and it sits in a class where real layout managers are probably around. I could add a comment or a second, better-named method that forwards to the old one. But I'd rather rename it to getLayoutManagerVariable in both base classes, to match getAdapterVariable and avoid two names for one hook.

Since the method is protected and meant to be overridden, every subclass that overrides getLayoutManager has to be updated. Otherwise its override silently stops being called and BR.layoutManager is used instead. An @Override annotation on those overrides would catch this at compile time, but I still need to search for all overrides, since any without the annotation would be missed. Each base class's call site to listManager.onViewCreated changes with it. A test should pin down that a subclass overriding getLayoutManagerVariable has its id passed to onViewCreated.